The static array on Player2 that holds the player's Task entries is named `activeEffects`. The entries are quests. They have stages, they get completed, they show up in the quest list screen, and they go into save data. The "effects" name misleads anyone who reads the event, UI, save/load and test code. Rename the field so it says it is the quest log, and keep behaviour the same.

Player2 keeps a `Task[50]` filled by `addEffect`, indexed by `activeCount`. Entries are marked complete by `triggerEffectType` setting stage 5, checked each frame through `checkCompletion`, and read by `updateShowMessage` through `pendingEffectIndex`. Outside Player2, EventPlayer reads the newest entry for its dialog, ScreenController lists entries and their descriptions, GameCore writes and reads each entry's index and stage and reallocates the array on a new game, and PlayerTest and StagesTest inspect it. All of this treats the entries as quests, so `activeEffects` is the wrong name. I'm renaming the field alone to `questLog`. I'll leave `addEffect`, `triggerEffectType`, `activeCount` and `pendingEffectIndex` for now. Renaming the methods too would touch more call sites, and that can come later.

This is a pure rename. The missing bounds check in `addEffect`, the slot-0 emptiness test in ScreenController, and the save format all stay as they are. Every reference has to move in the same step, or the build breaks. That includes the GameCore reset, which assigns a fresh `new Task[50]`, and the comment in the load loop that names the field. No new test is needed. The existing PlayerTest save/load round trip and the StagesTest index check, updated to `questLog`, should still pass unchanged.